The type descriptor for PaymentMethodUnavailableReason reports no known values, even though the enum defines ABOVE_MAXIMUM, BELOW_MINIMUM and SIGN_IN_REQUIRED. Anything that reads the descriptor to list or check values sees an empty set. The descriptor should report the real values.

In the static initializer, the code builds a list of the three known labels with CollectionsKt.listOf and then throws it away. It constructs the EnumType from kotlin.collections.CollectionsKt.emptyList() instead. The comment even says the result is not kept. So the descriptor named "PaymentMethodUnavailableReason" advertises zero values, and consumers that rely on it probably treat every value as unknown.

The fix is to pass that same listOf result into the EnumType constructor and drop the emptyList call. That turns a dead statement into the argument. I could derive the labels from values() and label, but the initializer runs while the enum is still being set up. Keeping the literal list avoids depending on constant order at that point. The catch is that this list has to be kept in step with the constants by hand. A test should check that type's value list equals the three labels in that order.